The interactor's license-id lookup still promises the older license-id info result type, while the repository and native wrapper beneath it are moving to a different result type. Callers should get that new result straight through, failures included, so the layers agree and the code builds.

Right now `MykLicenseInteractorImpl.requestLicenseIdInfo` is declared as returning `Result<LicenseIdInfoResult>` and simply returns `repository.requestLicenseIdInfo()`. Its doc comment says repository results pass through unchanged, failures included. The repository is switching its override to `Result<LicenseIdResult>`, and the wrapper's `licenseIdRequest` field becomes `PendingLicenseRequest<LicenseIdResult>`. The interactor's declared type would then no longer match what it returns.

I could keep the old type at this layer and map the new result into it. But that would break the pass-through promise in the doc comment and add a translation step that nothing here needs. So I'll change the return type to `Result<LicenseIdResult>`, import it, and leave the body as it is.

Whatever consumes the interactor's result probably still expects the old type and needs a look. A test should check that the interactor hands back the repository's `Result` unchanged, for both a success and a failure.